When the product list screen receives an empty product listing, nothing happens: the spinner keeps going and the user never sees a "no data" message. An empty first page should say that nothing was found. Empty later pages should leave the already loaded grid alone. The screen should also stop holding on to its adapter once it is destroyed.

In the response handling there is one branch that builds a new RelatedProductAdapter, and one that runs only when model.getProductListing() is not empty and shows the toolbar and grid. An empty listing falls through both branches, so the progress bar stays up and noDataText never appears. I'll turn that into an explicit empty branch. I can't tell the first page from a later one through the page argument at this point, so I'll use productRecycler's visibility: if the grid isn't VISIBLE yet, call showError with "No Data Found". Otherwise do nothing, so earlier results stay on screen during pagination.

The adapter field probably outlives the activity, maybe as a static field, so I'll null it in onDestroy. I'll only do that when productRecycler.getAdapter() is that same adapter, so another instance's adapter isn't dropped. Tests should check that an empty first page shows the message and hides the spinner, that an empty later page keeps the grid, and that after destroy the field is cleared only in the matching case.